The system-notice callback method `onRefresh2` has an unclear name that says nothing about when it fires. Rename it so that its name says it marks the end of a refresh. The presenter, the callback interface and the list activity should then read clearly and stay consistent.

`SystemNoticePresenter.loadSystemNotices` passes `showProgress` to `ApiSubscriber`. In the overridden `onRequestEnd` it calls `super.onRequestEnd()` first. Then, only when `showProgress` is false, it calls `view.onRefresh2()`. In the activity that method just stops the swipe-refresh spinner with `setRefreshing(false)`. The interface Javadoc calls it "a separate no-argument hook", which hides what it is for. The name `onRefresh2` reads like a second refresh trigger, when it is really the notification that a silent request has finished. I am choosing `onRefreshEnd` because it matches both `onRequestEnd` and what the activity does with it.

This is a rename only. The `showProgress` condition and the call order stay as they are. I update the interface declaration, the activity's override and the presenter's call and comments together, so the code compiles and the Javadoc now says when the hook fires. Any other implementers of `SystemNoticeCallback` probably need the same rename, so I still need to search for them. A test should check that `onRefreshEnd` is called once per request when `showProgress` is false, and never when it is true.